The boolean parameter of computeResiduals in StaticCorrector is named writeReceiverStatics, but it actually controls whether the computed shot and receiver motion is also saved as the initial motion. It has nothing to do with writing receiver statics. The misleading name invites misuse by callers and maintainers. Please rename it so the name matches its behaviour.

Inside computeResiduals the flag does two things. First, before the skip test, it zeroes initialShotMotionX and initialShotMotionY, along with the initial receiver motion fields. That way skipped traces keep zero initial motion on the first pass. Second, after shotMotion and receiverMotion are computed, it copies those values into the initial* fields. Nothing in the method writes statics, so writeReceiverStatics is simply the wrong name, and the Javadoc @param already describes "store the motion as the initial motion". I'm renaming the parameter to storeInitialMotion and updating the @param tag and both conditionals to match.

This is a pure rename of a method parameter. The signature's type and order stay the same, and Java callers pass arguments by position, so callers and subclasses overriding this protected method need no change and behaviour is identical. An overriding subclass could still use the old name internally, which is probably worth a look for consistency. No new test is needed. Existing tests that cover the first-pass zeroing and the copy into the initial* fields should keep passing unchanged.